The ID-card photo upload on the profile completion screen always goes to a hard-coded production address, whatever server the app is set to use. It should follow the app's configured server, as the other API calls do, so that builds pointed elsewhere, and the tests that run against a local fake server, upload there too.

Today the ID-card upload builds a raw OkHttp multipart request. It sends the "Type" form field and the Authorization header from UserManager.getUserToken() to a fixed absolute URL. That call skips the Retrofit setup, so it never picks up whatever base address RetrofitManager is configured with. Retrofit-based calls would follow a test or staging server, but this one still goes to production. I want a small helper on RetrofitManager, serverUrl, that takes the full production URL and returns it rebased onto the configured server. I'd rather keep the existing literal and wrap it than rewrite it as a relative path, because the same helper also has to serve the Baidu HttpUtil, which gets absolute URLs from its callers.

The request body, header and callback stay as they are. Only the URL goes through the helper. A test should open ModifyActivity, upload an ID-card photo, and check that the local test server receives the multipart request with the right Type and the token.